In the live category list, focus lands on the wrong row after a click. Clicking a category rebinds every row, and whichever row happens to be bound first takes focus, not the row the user clicked. The same happens when a position is set from outside: any value arms focus for the next bound row. On a TV remote this makes focus jump unexpectedly. Focus should return to the row that was chosen. A value of -1 should still mean "the first row bound".

Today `selectedPosition` only works as a flag. In `onBindViewHolder`, any non-null value makes the row being bound call `requestFocus()`, and then the field is cleared to null. The click handler sets `selectedPosition = position` and calls `notifyDataSetChanged()`, and `setSelectedPosition` stores its argument, but the number itself is never compared with a row. So after a rebind, focus goes to whichever row RecyclerView binds first. With a grid that rebinds visible rows in some order, that is rarely the clicked row.

The smallest fix keeps the field and its one-shot behaviour but makes the bind check meaningful. A bound row takes focus only when the pending value is -1 (the existing "first bound row" meaning, which the initial state relies on) or when the value equals the row's `position`. Only then is it cleared. I prefer this to asking `verticalGridView` to select a position, because it leaves the adapter's flow and the public `setSelectedPosition` signature unchanged.

There is an edge case. If the requested row is never bound, for example because it is off screen or out of range, the request stays pending until that row is bound later. That is probably acceptable.

The doc comments on the field, on the setter and in the click handler all describe the old any-non-null behaviour, so they need rewording.

A test should check that after a click on a non-first row and a full rebind, only that row requests focus. It should also check that -1 still focuses the first row bound, and that the request fires only once.